When the home screen first opens, the "no requests" placeholder appears above the four loading rows, as if the user had no requests, before anything has loaded. The placeholder should appear only once a load has finished and found no requests.

Right now `homeScreenRequestsList` checks `requests.isEmpty()` on its own, apart from `loadingState`. The comment even says this is meant to show the placeholder above the loading rows. But `HomeScreenViewModel` starts with `_requests` as an empty list and `_loadingState` as `LOADING`. So on first open both conditions hold, and the screen shows the empty-state message together with the four placeholder rows. That tells the user they have nothing when nothing is known yet.

The smallest fix is to also require `loadingState != LoadingState.LOADING` before adding the placeholder item, and to rewrite the comment to match. I could move the check into the `else` branch of the `when`, but keeping it as its own guard leaves the item order unchanged. The view model keeps `LOADED` after the first load, so reloads on resume keep the list on screen. An empty refresh, or deleting the last request, still shows the placeholder. A test should cover three cases:
- `LOADING` with an empty list gives only the four loading rows.
- `LOADED` with an empty list gives the placeholder.
- `LOADED` with requests gives no placeholder.